The theme's colour field names do not say what the colours are or where they go. The "gray" text colour is a light grey or a warm beige in the dark themes and colours the definition, the lists and the search field. The "divider" colour actually paints the tab bars, the open tab and the word popup. The static "view mode" holds the alert-dialog style, and the search logic's theme listener sits in a field called "helper". I want these named after their role, with no visible change to any colour, so theme code can be read and changed safely.

In SearchFragment, the theme-apply code reads two Theme fields over and over. textColorGray sets the text colour of definitionView, reportWordView and searchField. It tints searchButton, favoritesButton, speakButton and translateButton, and it is the fallback span colour when a highlight's type is neither of the named ones; the "HIST" type, for instance, uses Theme.colorYellow. dividerColor sets the tabLayout background. Once actionPopup exists, it also sets the popup's content view and the orange, yellow, green, blue, search, speak, favourites and translate button backgrounds. In setupListeners, the ThemeListener instance is stored in searchLogic.helper.

The trouble is only the names. In Theme, textColorGray is "#e0e0e0" for theme "1" and "#d7c9a0" for theme "2", so "gray" does not describe it. It is the colour of content text: definition, list names, notes, dates and the search field. dividerColor is not used for dividers in this fragment. The divider is a GradientDrawable built from its own colour array. The field fills the bars and the popup. Theme.viewMode holds an android.R.style dialog theme that MainActivity passes to AlertDialog.Builder. "helper" says nothing about a field that holds a ThemeListener. Anyone adding a themed view has to trace usages to learn which colour to pick.

I will rename the fields: the content text colour to contentTextColor, the bar and popup colour to barColor, the dialog style to dialogTheme, and searchLogic's field to themeListener. I'll also give the two colour fields short doc comments in Theme. I could keep the old names and add explanatory comments, or add the new names next to the old ones as aliases. Comments do not help at call sites like Color.parseColor(theme.dividerColor). Aliases would leave two fields that must be kept in sync in every branch of the Theme constructor and would invite mixed use. A straight rename keeps one source of truth.

Nothing should change at runtime. Each renamed field keeps the same value in every constructor branch, and every use swaps one name for the other. The actionPopup null guard stays, so setting the theme before onCreateView still returns early. The span colouring for other types still parses colorYellow for "HIST" and otherwise the content colour. hintColor, textColor, backgroundColor and pageBackgroundColor keep their names and uses. Parsing still happens via Color.parseColor on the same strings, so a bad value fails in the same places as before.

Because these are public fields, every reader must move in the same change or the build breaks. That means Theme itself, MainActivity (loadTheme, the tab colouring loop, showThemeDialog), HistoryFragment.applyBackgroundColor and its doc comment, ListHistoryAdapter and HistoryAdapter for name, note and date colours, and the class that declares searchLogic's field, which I still need to check for other references to helper. Any further uses of Theme.viewMode elsewhere in the project also need a search. While I'm there, I'll fix two stale comments: the HistoryFragment one that says displayWord where the code uses lookupText, and the HistoryAdapter one that writes "Fav" in a different case from the "FAV" I use there.

MainActivityTest needs its assertions moved to the new names. The key checks are that the selected tab's background equals the parsed bar colour, and that after switching to theme "1" both tabs use the dark theme's bar colour, the third tab uses backgroundColor, and definitionView's current text colour equals the dark theme's content text colour. Since the values are unchanged, these tests confirm that the rename alters none of the colours they check.